Tests that tap buttons guarded against double taps each have to work around the app's one-second fast-click guard themselves, by resetting a static field or sleeping. Taps from the test driver should always register the way a person's separate taps would, with no per-test workaround.

Today `openCashier` first calls `freshClicks`, which uses reflection to set `Utils.lastClickTime` to 0. Several tests also call it before a guarded tap such as `commitBtn`, `keyboardPayTv`, `wxLl` or `tkBtn`. The guard drops any click that comes within a second of the previous one, on the real clock, and the timestamp lives in a static field that carries over from one test to the next. Other helper classes solve the same problem in their own ways: a reflection reset before each tap, or 1100 ms sleeps. Missing one call makes a tap disappear silently, and the sleeps slow the suite.

I plan to make the driver's own tap clear the guard once, so every tap counts. That lets `freshClicks` and all calls to it go, including the one in the `setUp` of `CashierFragmentTest`. Helpers that call `performClick` directly would bypass the driver, so they should tap the found `View` through the driver instead. A test should check that two guarded taps in a row both register, whatever order the tests run in.